The accessor the ShapeSheet record readers use for the context's master shape is called getMasterShape2. The "2" says nothing about what it returns, and readers have to guess how it differs from other master-shape lookups. Give it a descriptive name that every reader shares, so inheritance lookups read clearly.

In FieldCellRecord, the field reader finds the inherited master Field by calling getMasterShape2() up to three times. It checks that the result and its getFields() are non-null, then calls getByIX(field.getIX()). When the master is missing, mf stays null and each readInheritedFormulaV call gets null for the master cell. The same pattern appears in many ShapeSheetRecord subclasses: para, char, geom, scratch, connection, control and NURBS readers. The problem is only the name. getMasterShape2 does not say that it returns the master shape resolved from the current shape context.

I am renaming it to getContextMasterShape and updating every caller in the same change, so nothing still points at the old name. I am keeping the lookup logic and null checks exactly as they are. I am not caching the result in a local, because that would be a separate change. A compile catches any missed caller. Existing inheritance tests should still pass, including the cases with no master and with a master that has no fields.